Search filters applied to one filtered search table currently leak into other tables, so a fresh table can start out carrying conditions from an earlier query unless something clears them by hand first. Each table should hold its own filter state. Separately, nested filter expressions that mix supported and unsupported conditions, such as a parenthesised AND group or an OR group, should still push down whatever parts can be expressed safely, and the table should still report that the filter is not fully handled.

The tests now need a @BeforeEach hook that calls clearFilterBuffer on a throwaway FilteredSearchTable before every test. That hook only makes sense if the buffer of accumulated search terms is shared across instances, probably held in a static field. Two tables built in the same run then see each other's conditions. I want the buffer to belong to each instance, so a new table("Tables") yields just "objecttype=table" no matter what another table was filtered on. Once that holds, the test hook can go. Whether the clearing method should stay for other callers is something I still need to check.

For nested expressions, the rules follow from what is sound to send. Inside an AND group, an unsupported term like Id = 'x' or Unknown = 1 can be dropped, because the engine re-checks the rows and the pushed condition only widens the result. So "(Name = 'sales' AND Id = 'x') AND HasTags = true" should become "((name=sales) AND has:tags)". A group whose terms are all unsupported should disappear instead of leaving empty parentheses, giving "(has:tags)". An OR group is different: dropping one branch would narrow the results and lose rows, so if any branch is unsupported the whole OR goes and only has:tags remains. In each of these cases filter must return false, so the engine still applies the full predicate itself. The test should pin down each of these three shapes and check that a second, separate table is unaffected.